The codebase uses several different task types: Task from the task package, Task2 from task and tasks, and more than one way to start background work. The member list presenter should use the single shared background-task type, so that async code is consistent and easier to maintain.

MemberListPresenterImpl imports Task from the task package and starts work with Task.fromCallable in two places. In loadCurrentFeed the result is mapped to the current feed's id, and a missing feed is turned into an IllegalStateException through orElseThrow, so that the error branch posts showEmptyState. In loadFeedForUser the result calls showAddedMembers, and errors are swallowed. The project is moving to one type, tasks.Task, whose background entry point is callInBackground. Other callers are moving from fromCallable to that same entry point. Here I only change the import and the two factory calls, and leave the map and subscribe chains alone.

This rests on tasks.Task offering map and a two-argument subscribe that behave as they do now. I infer that from other callers that chain map and subscribe after callInBackground. I should still check that an exception thrown inside map reaches the error callback. A test should pin two things down: an empty current feed leads to showEmptyState, and a present feed calls loadFeed with its id.